The materials browse test never goes through the app the way a user does. It builds the home fragment inside a bare activity and logs in straight against the backend, so it never covers signing in, the main screen or its tabs. The home tab's greeting samples are not covered at all. They should show the template's own upright picture rather than the square placeholder, and tapping one must not throw. The browse test should start from a real sign-in and the main screen, and it should pin down the greeting behaviour so it cannot come back.

Today the test class builds a GoodsTestBackend in setUp, calls backend.login("demo", "demo123") and stops the backend in tearDown. The single test hosts HomeFragment.newInstance() in a plain AppCompatActivity through the static host helper. It reads page titles off the ViewPager adapter and compares them in order to the six expected labels. It checks that the TabLayout has 6 tabs, reads homePicDisMaskText, and opens the lesson article with shadowOf(activity).getNextStartedActivity() and a hand-built ArticleActivity. Waiting goes through GoodsTestBackend.waitFor.

This skips the path a user actually takes. Nothing proves the signed-in main screen reaches the materials tab, and nothing covers the home tab's greeting block at all. The other goods tests (download, buy, search) are moving to a shared TestApp JUnit rule that signs in and follows started activities. I want this class on the same footing, with the greeting samples covered: the picture they show and what happens on a tap.

I'll replace the backend fields with the TestApp rule and drive everything from app.signIn(...). A tab(main, position) helper calls main.switchTab and takes the fragment for that position from the mViewPager adapter's instantiateItem. page() sets the current item itself before waiting for the fragment's view. tap() scrolls a RecyclerView to the item and waits for its view holder before clicking, the way a user would. reco() waits for recoLinearLayout, since that page may not be inflated yet. openMaterial() and showsPicture() live here so the other goods tests can share them. I'll keep host(Fragment) but mark it as only for LinkToolsTest and WatermarkToolsTest until they are ported. Dropping it now would break those two.

Some checks change shape. The title check becomes a containsAll over TestApp.texts of the materials view, because the labels now come from what is on screen rather than the adapter. I drop the tab-count and homePicDisMaskText asserts, since neither belongs to the browsing path through the main screen. For the video clips I'll wait until the names equal the expected three, rather than waiting on a count and asserting afterwards. That removes a window where the count matches before the list is in its final state. The article now opens through app.follow(ArticleActivity.class), and I still check the question title and that the WebView data contains "留白".

The new greeting test signs in and goes to tab 0. It waits for viewRv to have more than one item, scrolls to position 1 and waits for viewRvGreetings to exist. Then it waits for the first greeting holder and takes its iv_topicBg. A square placeholder and a real picture are both BitmapDrawables, so showsPicture takes a predicate on the bitmap. Here the picture must be taller than it is wide. Tapping the sample must not throw. The category table behind it is blank for now, so the tap opens nothing, and TestApp.nextStarted() should be null.

I'll need to confirm a few things. TestApp has to expose signIn, follow, await, texts and nextStarted. MainActivity.switchTab has to be reachable from this package. The goods code under test has to stop throwing on the greeting tap and load the template picture. Any remaining GoodsTestBackend.waitFor callers need a look, because the static import goes away here.